In the reserve/borrow screen and its book list adapter, several names say something the code does not do. startCountdown starts no countdown; it only builds a non-cancelable dialog builder. markReturned is called after a successful borrow as well as after a return. The adapter's borrowMode flag actually selects the return-status display. I want names that match the real behaviour, with nothing else changing, so the code is easier to read.

In ReserveBorrowActivity, startCountdown only assigns dialogBuilder, a new AlertDialog.Builder with setCancelable(false). A comment in onCreate exists just to warn readers that it does not tick. I'll rename the method to createDialogBuilder and drop the comment, since the name then explains itself. Both success handlers end with adapter.markReturned(ISBN): the one that posts BorrowHintRunnable and the one that posts ReturnHintRunnable. The adapter method sets the first book with a matching ISBN to "-1", which means the operation is done, not specifically that the book came back. markCompleted fits both callers.

In BookBorrowAdapter, the borrowMode branch shows "归还成功" for "-1", overdue days for other non-empty values, and the expected return date in the time column. That is return-mode display, so returnMode is the honest name. I'm only renaming. I won't change logic or the isReserve argument the activity passes, though that mapping probably deserves a separate look. Any other callers of markReturned or the constructor still need updating. A test should confirm the display is unchanged, and that markCompleted marks only the first matching ISBN and leaves later duplicates alone.